On the cancel-account screen, the SMS code request sends only the phone number and the type code, even after the user has passed the slider verification. The verification result never reaches the server, so the code request probably fails under that check. When a verification session exists, the request should carry it. Otherwise it should work as it does today. Signing out after cancellation should also log out of IM the same way the login screen does.

Today the code request builds a SendSMSRequest with id 10002 and calls setParams(phoneNum, "11"), however the user got there. The screen probably holds csessionid, nc_token and sig from the slider check, but they are never sent. I plan to branch on csessionid. When it is non-null, I use the SendSMSRequest overload that takes the type as an int 11 plus the three verification values. When it is null, I keep the existing two-argument call so users who skip the slider still get a code. I still need to confirm that this overload exists in SendSMSRequest and that nc_token and sig are always set together with csessionid. A test should check that both branches send the expected parameters.

exitSouYue runs SYUserManager.logout() and then IMHelps.instance().setImLogout(). That helper only delegates to LiveInit.logOut with TUIKit's app context. The login screen now calls LiveInit.logOut(this) directly, and I will do the same here and swap the import. The IM logout should behave the same, with only the context argument differing.